The composable wrapper lambda that dispatches on `kind` still refers to its parameter and cast types by short, unclear names such as `V.q_2`, `l8.e_2`, `N_2` and `e_2.z`. It also uses `CounterActionState` for the counter content and calls `AppliedServiceItem_yZUFuyM`. The neighbouring lambda classes now use the real Compose and Kotlin types, so this class is out of step with them.

This class should name the same library types and composable entry points as the code it calls. Then it reads plainly, matches its callers and callees, and builds against the real APIs. Runtime behaviour should not change.

`ComposableContentLambda` implements `Function2`. Each constructor stores its arguments in a few generic fields (`subject`, `callback`, `action`, `extra`, `option`, `detail`, `modifier`) and sets `kind`. Later, `invoke` switches on `kind`, casts those fields back and calls one composable. The `default` branch covers kind 8 and any unmatched kind. Every slot typed with an unclear short name is a problem. The modifier appears as `V.q_2`, the date range as `l8.e_2` and the list state as `androidx.compose.foundation.lazy.N_2`. The changed-flag helper appears as `androidx.compose.runtime.e_2.z`. None of these names says what the value is.

Sibling classes are moving to real names in the same effort. `MultiScreenLambda` now takes `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`/`Function2`. `CounterScreenLambda` now calls `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, its constructors and casts stop lining up with the composables it forwards to. Concretely, the modifier slot becomes `androidx.compose.ui.Modifier`, the range becomes `kotlin.ranges.IntRange` and the list state becomes `androidx.compose.foundation.lazy.LazyListState`. Every `e_2.z(this.changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`.

Kind 0 currently takes and casts `CounterActionState`. `CounterActionSheetKt.CounterTemplateRow` in `CounterScreenLambda` works with `CounterTemplate`, so `displayCounterActionContent` probably expects that type too. I switch both the constructor parameter and the cast, but that callee's signature still needs a look. Kind 3 calls `AppliedServiceItem_yZUFuyM`, and I want it to call `AppliedServiceItem`. Whether that is the declared name in `AppliedServiceItemKt` also needs checking.

I write fully qualified names inline rather than adding imports. `MultiScreenLambda` does the same, and qualified names make each type unambiguous where it is used. A later pass can tidy these into imports once every file agrees.

The main care is to change names only, never argument order or flag handling. Kinds 1, 3, 5, 6, 7 and the default pass `updateChangedFlags(changed | 1)`, while kinds 0, 2 and 4 pass `this.changed` unchanged. That split must stay as it is, because each callee receives exactly that value.

Kind 5 stores a `LicenseRenewalViewModel` in the `modifier` field and casts it back as such. I leave that cast alone rather than turn it into a `Modifier` cast. Kind 7 passes `this.callback` on as a plain `Object`, which also stays as it is. Every constructor must store each value in the field its `invoke` case reads back. That holds for the date picker's three dates in `subject`, `option` and `detail`, and for kind 2's range in `option` and list state in `action`.

Callers that construct this lambda with the old types will need updating. I also need to check that `DatePickerRailKt.showDateListRow` and `DatePickerKt.DatePicker` really take `IntRange`, `LazyListState` and `Modifier` in those positions.

A test should first confirm the class compiles against the real signatures. Beyond that, for each kind it should construct the lambda, invoke it inside a composition, and check that the right composable renders with its arguments. A targeted check would also pin down which kinds receive `changed | 1` and which receive `changed` as given. It should confirm that an unknown kind falls through to the settings `ItemRow`.